The app's own register screen breaks if the person leaves it before the server answers. Say someone taps register, or asks for an SMS code, or moves focus off the phone field so the number is checked, and then closes the screen. The late callback then runs against a fragment that is no longer attached and touches views, toasts and the countdown timer. The registration that was already sent should still go through, so the account exists and can log in. A code that arrives late must not start a countdown. A late "number taken" answer must not crash anything.

Today RegisterFragment hands several anonymous NPOnClientCallback instances to NPAPIUser. These are checkPhone on focus change, registerUser from the register button, and the nested checkPhone then getSMSValidatedCode from the get-code button. Each callback assumes the fragment is still attached. The onSuccess branches set images on mImageEmail, cancel or start mTimer, store mCode and mCodePhone, and in the register case go on to broadcast a login and finish. The onError branches call Toast.makeText(getActivity(), ...). If the host activity has been paused, stopped and destroyed before the answer comes, getActivity() is null. The toast and any later step that needs a context then fail, and starting mTimer on a dead screen leaves a countdown ticking with nothing to show it.

The cause is that nothing ties these callbacks to the fragment's lifetime. The smallest fix that fits how the file is written is a guard at the top of each callback: if getActivity() is null, return. I could cancel requests in onDestroy, or keep a flag set in onDetach. But NPAPIUser offers no way to cancel that I know of, and I want the server side of registerUser to keep running anyway. The person pressed register, so the account should exist even if they left. A guard only skips the UI work, and that is exactly the line I want to draw. The same pattern is going into BindingUserInforFragment for its phone checks and updateUserPhone, so the two screens stay consistent.

Edge cases come from the nesting. The get-code path is checkPhone followed by getSMSValidatedCode inside it. The outer callback needs the guard too: if the screen is gone by the time checkPhone answers, I don't want a new SMS request sent at all. The inner success also needs it, so that a late code never reaches mTimer.start(). Both error callbacks need it because they toast. The focus-change checkPhone can answer "taken" after the screen closes, and its error branch sets an image and toasts, so it is guarded the same way.

The test goes in AccountRegisterTest. It hosts a RegisterFragment through the existing host helper, so I need imports for ActivityController, NPBaseActionBarActivity, RegisterFragment, AppHost, NPAPIUser, NPSession, EditText, Looper, shadowOf and Duration. In the first run it fills in the phone and passwords, gets a code, waits for the countdown text and the check mark, taps register, then destroys the activity before answersDelivered(). Logging in afterwards with that number and password proves the registration was still done. In the second run it types a number that is already registered and moves focus to the password field. It then switches to a free number, clicks get-code, and destroys the screen before the answers. Idling the main looper past 61 seconds makes sure no stray countdown or toast blows up after the screen is gone.

The class comment is widened to say the app's own register screen is left before its answers.